The CSS code keeps small helpers for tokens and values (checking for a single-character delimiter, stripping quotes from a string, collapsing a list of terms under a separator) in more than one place, and call sites use them in different styles. I want one shared definition of each helper that the value reader and the parser both use. Then the delimiter rule and the other behaviours cannot drift apart, and value parsing must keep working exactly as it does today.

Right now `CssValueReader` calls `collapse` and `unquote` as extensions on the term list and the lexeme. It checks delimiters through a two-argument `isDelim(token, ch)`. Another file separately defines a `CssToken.isDelim(ch)` extension, documented as needing a one-character lexeme so longer tokens never count as delimiters. Having two definitions of the same check is how the rules drift. I am moving these helpers into one shared place, with `collapse(list, separator)` and `unquote(lexeme)` as plain top-level functions and `isDelim` as the single `CssToken` extension. The reader then calls `collapse(...)`, `unquote(...)` and `token.isDelim(ch)` directly. The old extension definition has to go wherever it lives now, and every other caller of the old forms needs updating, which I still have to check across the package. The property helper `nonInherited` is also being opened to `internal` as part of the same tidy-up, probably so the shared code can reach it.

One thing I have to confirm: inside the reader there is a private member `isDelim(ch)`. Calling `token.isDelim(ch)` from inside it must resolve to the `CssToken` extension and not recurse into the member. It does, because the receiver is a token, not the reader, but I want that to be deliberate.

Tests should pin down the following:
- an identifier directly followed by `(` still reads as a function
- a DELIM token whose lexeme is longer than one character is not a delimiter
- quoted strings lose their quotes
- comma-separated and space-separated values still collapse the same way as before